Many launcher test classes begin with the same three lines of setup: they mark the first-start intro as done and install the sample Mail and Clock apps. This copy-paste is error-prone and tedious to change, so that shared home-screen starting state should be defined once and reused by every test.

Right now SearchSourceTest's installApps writes pref_first_start=false through App.getSharedPrefs(), then installs Mail and Clock via Phone.installApp, and only after that adds its own Camera and Calculator apps. HomeScreenTest, DragAndDropTest, HomeGesturesTest, AllAppsContainerViewTest, DrawerPagesTest, FolderTest and LauncherModelTest open with the identical prelude. Phone is already the shared test helper holding installApp and homeIntent, so the natural home for this is a single static helper there. I don't want a common base class, because these tests use different @Before method names and some also start the launcher.

The order inside the helper stays as it is: the pref is set before the installs. Each test's extra installs and its Phone.start call come after the helper. Once App is no longer used here, its import goes away. The same applies in FolderTest and LauncherModelTest. The other test files probably still need a look to see whether they use App elsewhere. The existing tests act as the check: they should pass unchanged.